The entitlement search screen calls RxJava and MaterialDialog through short, unclear method names such as PublishSubject.f(), .c(...) on observables, and .a(...), .b(...), .b() and .c() on the dialog builder. These names do not say what they do and probably do not match the public API of the libraries the project builds against, so the screen is hard to read and may not build. The wanted outcome is that the fragment uses the libraries' documented method names while keeping the same behaviour: the same dialogs, the same subscriptions and the same handlers.

Right now the fragment builds its two subjects, detailSubject and resultSubject, with rx.subjects.PublishSubject.f(). It attaches every presenter stream with .c(new Action1...): entitlementResult, entitlementError, entitlementServerUnreachable and entitlementAuthError, plus the adapter's removeSubject and selectSubject. The progress dialog in onCreateView is built with .a(title), .b(content), .progress(true, 0) and then .b(). The model picker uses .a(dialogTitle), .items(options), .a(false), itemsCallbackSingleChoice and finally .c(). Only progress, items and itemsCallbackSingleChoice carry readable names. The rest I have to infer from context.

The need is plain. Those one-letter names probably do not resolve against the library versions the project declares, and even if they did, nobody can tell what .b() or .c() means at a glance. The sibling fragments use the same pattern. WhereUsedFragment, SearchResultsFragment and ClaimFormFragment all use PublishSubject.f() and .c(...) for subscriptions, and SearchResultsFragment uses short builder calls too. So this is a sweep across the screens, not a one-off. I want each call to use the documented name: PublishSubject.create(), Observable.subscribe(Action1), and on MaterialDialog.Builder title, content, build, cancelable and show.

The code suggests another route: keep the short names and add a thin helper or subclass that exposes a(), b(), c() and f() and forwards to the real library. I'm rejecting that. It keeps the unreadable surface, adds a layer for no gain, and the next person still has to look up what .c() does. Calling the library directly is shorter and self-describing.

The tricky part is that the letters are overloaded, so the mapping has to come from argument type and position, not from a letter-to-name table. On the builder, .a(String) is the title but .a(false) is cancelable. In SearchResultsFragment, .a(callback) is onPositive. Likewise .b(String) is content while .b() with no arguments ends the chain as build(). In SearchResultsFragment, .c(String) is positiveText, while a trailing .c() on the builder is show(). The progress dialog is built and stored, not shown, so its trailing .b() becomes build(). The model picker is shown right away, so its trailing .c() becomes show(). On observables, .c(Action1) is subscribe, and the returned value is stored in the existing Subscription fields, so unsubscribing elsewhere keeps working unchanged.

Beyond this fragment, the other screens need the same renames. WhereUsedFragment, SearchResultsFragment and ClaimFormFragment are part of it, and ClaimFormFragment also has field-level subjects and fieldChanges.c(fieldChangeListener). Other files probably use the pattern too, so I still need to search the project for remaining PublishSubject.f() calls and single-letter builder calls, and confirm each against the library version in the build file. Nothing in the handlers themselves changes: hideLoading, showError, clearInputs and the casts of result to String stay as they are.

For verification, the first bar is that the module compiles against the declared RxJava and MaterialDialogs versions. Beyond that, a test should pin down behaviour. The waiting dialog carries the entitlement_pop_up_waiting_for_title and entitlement_pop_up_waiting_for_text strings and shows indeterminate progress. The model picker uses entitlement_pop_up_title, lists the given options and cannot be cancelled. An emission on each presenter subject reaches its handler, and an emission on the adapter's remove and select subjects reaches the history handlers.